Sharpening brightens or darkens the whole photo instead of only crisping edges. With a sharpness factor of 16, a flat channel of 100 comes out as 125. Sharpening should leave flat areas at their original colour and change only edges and detail.

Right now sharpenBitmap builds a 3×3 kernel whose top row is all zeros. The middle row is −2, sharpnessFactor, −2 and the bottom row is 0, −2, 0. That makes the coefficients sum to sharpnessFactor − 6. The divisor, though, is sharpnessFactor − 8, so every uniform region gets scaled by (f − 6)/(f − 8). The existing comment already admits this. The cause is the missing −2 at the top centre, which makes the kernel lopsided.

I'm putting −2 at the top centre so the kernel is symmetric and its sum equals the divisor. I'm leaving the divisor alone because sharpnessFactor − 8 is already the right normaliser once the kernel is symmetric. The comment should now say that flat areas keep their colour. The zero-divisor case at exactly 8 still behaves as the comment describes.

A test should check two things on an 8×8 image with one odd pixel. A flat pixel stays the same. The odd pixel's channel follows 16·v − 2·(sum of its four neighbours), divided by 8, then clamped.